SelectionManager is typed against the short, unclear adapter names g and h and the fields k and j. The rest of the codebase now uses BaseQuickAdapter's named click listeners. I want SelectionManager to use those same listener types and properties, so that it compiles against them and stays readable. Selection behaviour must not change.

Right now SelectionManager imports g and h from e3.k.a.c.a. It types previousListener and normalListener as g and clickListener as h. In init it assigns the long-click listener through adapter.k. SelectionItemClickListener and ItemClickHandler are being moved to BaseQuickAdapter.OnItemLongClickListener and OnItemClickListener. Because of that, the declared types here have to match, or the assignments of SelectionItemClickListener(this) and ItemClickHandler(0, this) will fail to type-check.

I could keep the short names as aliases. But that would leave two vocabularies for the same adapter, so I swap the imports for BaseQuickAdapter. The fields become BaseQuickAdapter.OnItemClickListener? and BaseQuickAdapter.OnItemLongClickListener. The init assignment becomes adapter.onItemLongClickListener, which keeps the behaviour of installing the long-click handler at construction. The previousListener handoff in SelectionItemClickListener now reads and writes onItemClickListener, so it stays consistent with these types. Other places that still touch adapter.j or adapter.k probably need the same rename; I should grep for them. A test should check two things. First, that the long-press listener is set on the adapter right after construction. Second, that entering selection stores the earlier click listener only once.